Recycled Text components don't come back clean, and text decoration breaks the rest of the text rendering. After a reset, an earlier font weight, font style or vertical gravity can carry over into the next use, and letter spacing ends up at 1 instead of 0. Setting any decoration ("underline", "line-through" or "none") wipes every other paint setting, so text can lose smoothing and other rendering options. Reset should return the component to its true defaults, and decoration should change only the decoration.

The reset routine restores text color, size and typeface, then reapplies defaults for alignment, decoration, overflow, line clamp and letter spacing. It never clears the cached `fontWeight` and `fontStyle` fields or `yGravity`, so values from a previous binding can survive a recycle and be used again later. Letter spacing is set to 0 and then right away to 1f, so the second call always wins and the reset default is wrong. I will clear the two font fields to null, set `yGravity` back to 0 and drop the stray 1f call. This should happen before the `setText*` defaults run, in case any of them read those fields.

`setTextDecoration` calls `getPaint().setFlags(...)` with a single constant. That replaces the paint's whole flag set, removing anti-aliasing and any other flags the view relies on. "none" even sets the flags to 0. Because reset calls `setTextDecoration("none")`, every recycle strips those flags. I will change only the two decoration bits. Underline clears strike-through and sets underline, line-through does the reverse, and none clears both. That keeps the rule that only one decoration is active at a time. Going through `setPaintFlags` on the view instead of the raw paint probably also makes the view redraw when the flags change. The doc comment needs to say the new behavior.

Tests should check that other paint flags, anti-aliasing in particular, survive every decoration value and a reset. They should check that switching from underline to line-through leaves only strike-through set. They should also check that after a reset, letter spacing is 0, the font fields are null and `yGravity` is 0.